When a user is picked on the broadcast user picker for a room seat, the choice never reaches the screen that opened the picker. The picker sets a result with the chosen user and seat number, but it was launched normally, so the caller gets nothing back. The caller should receive the picked user and seat number when the picker closes.

Right now actionStart takes a Context and calls startActivity. When a user is picked, the click handler puts KEY_BROADCAST_USER and KEY_BROADCAST_SEAT_NO into an Intent, calls setResult with RESULT_CODE, and finishes. A comment there even admits the problem: a result only reaches a caller that started the screen for a result, and startActivity delivers none. So the setResult call is wasted. I could have the picker broadcast its choice or write it somewhere shared, but the code already builds a result Intent. The fix is to start the screen for a result. That means actionStart needs an Activity, because a plain Context cannot call startActivityForResult, and the caller needs to pass a requestCode to match in onActivityResult.

Changing the signature breaks every existing caller. Each one probably needs to pass its Activity and a request code, and handle onActivityResult by checking RESULT_CODE and reading the two extras. I'll have to check whether any caller is a fragment or only holds a non-Activity Context. Once this works, the stale comment goes away. A test should pick a user and check that the calling screen gets RESULT_CODE with the user and the unchanged seat number.